Product details and product lists can only be loaded through the Rx observables in ProductObservables. Coroutine-based callers need to load them too, using the same injected request factories and reporting failures with the same localized message and error code the Rx path uses.

Today ProductObservables keeps productDetailsFactory and productListFactory private. It also keeps handleProductErrors private. That function builds an ApiNewException from the product_list_error_unknown string with ApiError.UNSPECIFIED. So anything outside the class that wants to issue the same requests has to build its own factories and copy that error mapping. The suspend executeCall I'm adding to the request helper takes an error message and a dispatcher, and it turns any thrown exception into an UNSPECIFIED ApiNewException. The coroutine code probably lives outside this class, likely as extensions, so it needs these members reachable.

I'm making the two factories and handleProductErrors public rather than duplicating them. That keeps one injected instance of each factory and one source for the failure message. The other factories stay private because nothing new needs them yet. Kotlin exposes the properties as getters, and Java callers should still compile, though that needs a look. A test should check that a failing coroutine call produces the same message and UNSPECIFIED code as handleProductErrors.